The shared four-argument Compose renderer class does not build. Several branches cast their arguments and constructor fields to scope, navigation, padding and shape types that the project and its libraries do not define, or that do not match what the callers actually pass. One branch calls the Today screen through a name that does not exist, and another asks a journal entry for sorted answers as if that were a member method. I want the class to compile and to cast to the types callers really supply, so the list items, Today destination and series details card render without class-cast failures.

Right now `ComposeRenderer.invoke` switches on its variant and casts `obj`..`obj4` plus the `primary`/`secondary`/`tertiary`/`quaternary` fields for each branch. The lazy-list branches (0, 2, 3 and 4) cast the first argument to `ListItemScope`. The navigation branch casts to `NavEntry`, `ScreenNavigator` and `PrivacyScope`. The series details branch holds the consumed local in a `ContentPadding` and the card shape in a `RoundedShape`. None of these resolve to anything real here, so the file cannot compile. Even if stubs existed, the casts would fail at runtime, because the objects flowing in come from Compose and Navigation.

The fix is to use the types the call sites really produce. Item content in a lazy list receives a `LazyItemScope`, so every list branch should cast to that. In case 1, the destination content lambda receives an `AnimatedVisibilityScope` and a `NavBackStackEntry`, and those are what `obj` and `obj2` should be. The captured `quaternary` is also an `AnimatedVisibilityScope`. The two navigators become `Navigator`, which probably is the project's own navigator type, and I still need to confirm it resolves from this package. `androidx.compose.ui.platform.m.t` is a composition local that gets passed to `consume`, so a `ProvidableCompositionLocal` is the honest type. The value consumed from it is cast onward to `LazyStateHolder`, as before. `RoundedShapes.rounded(32.0f)` yields a `RoundedCornerShape`, which `BaseRepository.card` takes as its shape.

Two branches have call-shape problems rather than type problems. The Today screen entry point lives as a top-level function, so `TodayScreen.render` becomes `TodayScreenKt.todayScreen`. The argument order stays the same: null first, then the animated scope, destination scope, both navigators, the composer and 0. `getSortedAnswers` is an extension function in `AiServiceSupportKt`, not a method on `JournalEntry`, so it has to be called statically with the entry. I considered adding a member to `JournalEntry` to keep the old call form. I rejected it because that duplicates the sorting logic, and the existing comment insists that the index must match the caller's sort. A single source of that ordering is what keeps the two in step.

I would rather not introduce local placeholder interfaces for the missing types. They would compile, but every cast would still fail at runtime against the real Compose and Navigation objects. Matching the library types directly is both smaller and correct.

Sibling code needs the same treatment, and the related `ComposeContentFunction` is moving the same way. Its padding case takes `PaddingValues`, and a section case takes `LazyItemScope`. Its `Question` construction drops the trailing default-mask arguments. Its empty-slot check compares against `SlotMarkers.EMPTY`. I should grep for the remaining uses of `ListItemScope`, `ContentPadding`, `RoundedShape`, `ScreenNavigator` and `NavEntry` and make sure none are left. The imports for the new types go at the top of this file.

A test should first be the build itself. Beyond that, a Compose UI test that renders a lazy list through the item variants would confirm the scope cast holds. Navigating to the Today destination would show that case 1 receives an animated scope and back-stack entry without a class-cast failure. A unit test on case 2 should check that item `index` maps to the same element as `getSortedAnswers(entry)`, including an entry whose answers arrive unsorted.